The test classes each carry their own copy of the helper that waits until a screen has bound the app's service. AccountJobsTest and SocialAccountTest both define it the same way. It should live once in the shared test harness, so every test uses the same wait and the copies cannot drift.

AccountJobsTest defines its own `bound(T a)`, which waits under the label "service bound" until `a.getService()` is non-null and then returns the activity. SocialAccountTest has the same method. I am moving it into AppHarness as a protected generic method bounded by AbstractActivity. Both tests already extend that class, so their calls keep compiling and behave the same, with no need to change the call sites. Making it protected rather than package-private lets subclasses in other packages use it.

Once the local copy is gone, AccountJobsTest no longer needs its AbstractActivity import, so I drop that import too. `waitForToast` and the other helpers stay where they are. I'm also reworking AppHarness's started-service delivery and adding web view support, but that is separate from this file. The existing tests that call `bound` should still pass unchanged, and those tests are the check.